The search result view holder in the search screen has parameters with meaningless names. The order-status method takes two plain integers, and each bind method takes an unnamed string for the search text. Anyone reading or changing how rows show order availability, or how the query is highlighted in a product name, has to trace the callers to learn what each value means. I'd like these parameters to carry descriptive names so the code explains itself. Runtime behaviour must not change, and no public method name or signature type may change.

Today updateOrderStatus takes two ints called i and i2. The Javadoc above it already says what they are: the first is the item status and the second is the opening status. The method forwards them swapped to applyOrderStatus, so the item status becomes the store value there. When the first value is 1 or 2 it calls applyOrderStatus. When it is 3 it calls showClosedState. Any other value does nothing, so the recycled row keeps its earlier look. Because the names are i and i2, the swap reads like a mistake, and that is where a reader is most likely to get confused.

The three bind methods, bindBrand, bindCombo and bindProduct, each take a String named str. Its only use is as the third argument to CommonUtils.highlightText next to the product or combo name, and the comment in bindBrand says it highlights the search query inside the name. So the honest name is query. For updateOrderStatus I'll use status and openingStatus, which match the wording of the Javadoc. With those names, the call applyOrderStatus(openingStatus, status) shows the intended swap openly, and the comment about swapping now matches what the code says.

I considered going further: renaming the trailing int i and boolean z on the bind methods, or reordering the arguments so no swap is needed. The int is passed straight into updateOrderStatus as the status, and the Javadoc describes the boolean as forcing the disabled look. Both could be named too. But reordering would change how applyOrderStatus is called, and that belongs in a separate, reviewed change. For now I'll keep the scope tight: only the parameters whose meaning the existing comments and usage already state without doubt. The int and boolean on the bind methods keep their current names.

Parameter names in Java are not part of the method signature. Callers passing values by position, whether in the adapter or elsewhere, need no edits, and overriding is unaffected. Every use of each renamed parameter sits inside its own method body, so I have to rename all of them consistently. That means the comparisons against 1, 2 and 3, the swapped forwarding call, and the three highlightText calls. Missing one would not compile, because the old names stop existing. No field shares these names, so there is no shadowing risk. I still want a quick look for reflection or annotation processing that reads parameter names, though that seems unlikely for a view holder.

Edge cases are all about keeping behaviour identical. The guard order in updateOrderStatus stays 2-or-1 and then 3. Values outside that set still fall through with no effect. The null checks on searchBrand, searchCombo and searchProduct stay as they are, so a null item still leaves the row untouched. The highlight call keeps its argument order: context, name, query.

Since this is purely a rename, the existing behaviour is what a test should lock down. I'd check that updateOrderStatus with status 1 or 2 calls applyOrderStatus with the opening status first and the status second, and that status 3 shows the closed state. Another value should leave the views unchanged. For each bind method, the product or combo name should be highlighted using the query string supplied. Running those before and after the rename confirms nothing moved.